The workspace codecs in the Bing Maps add-on, along with similar codecs elsewhere such as WMTS and the camera-path realtime codecs, still build and read their properties through the old AbstractProperties/MapProperties types and their setString and keyIterator methods. The Lucy properties API is moving to the ALcyProperties family, and these codecs need to use it so the old types can be retired. Saved workspaces must keep encoding and decoding exactly as before, with the same keys and values.

In BingMapsModelCodec, encodeObject creates a MapProperties held as AbstractProperties. It stores the Bing map style's enum constant name, for example AERIAL_WITH_LABELS, under shortPrefix + MODEL_PREFIX + DATASOURCE_PREFIX + MAP_STYLE_KEY using setString, and then hands the object to PropertiesCodec.encode. createObject receives an AbstractProperties back from PropertiesCodec.decode. Nothing in the codec's logic is wrong. It is tied to the old properties types, so it has to move along with the rest of the properties migration.

I will declare the properties as ALcyProperties, create them as TLcyStringProperties, and swap setString for putString. Where other codecs iterate keys, keyIterator becomes keys. I could keep MapProperties as the concrete type and change only the variable declarations, but that leaves the old class in use and blocks its removal, so I am replacing both the declared and the concrete type. This only type-checks if PropertiesCodec.encode accepts an ALcyProperties and decode returns one. The same holds for PropertyFileCodec.store and loadFromStream and for PropertiesStreamCodec.write. I need to confirm all of these signatures against the updated codec classes.

The same edit goes into CustomBingMapsModelCodec, WmtsModelCodec, SimulatorModelCodec, StaticModelCodec and probably more codecs beyond those. Key strings and values must not change, or existing workspace files will stop decoding. A round-trip test is the right check: encode a Bing Maps model, decode it, and confirm the map style name survives. Ideally the test also decodes a workspace saved before the switch, to pin down compatibility.